When placing a constraint property, ends picked in the dialog for an earlier placement carry over into later ones, because the stored selection is only reset in the Shift branch. Each placement should use only the ends chosen in its own dialog.

The mode keeps a field, selectedModels, that holds the ends the user chooses in the AddConstraintPropertyDialog. The field comment itself says the set is never cleared outside the Shift branch, so entries persist into later placements. selectModels builds a fresh dialog each time, but it keeps adding into the same set. A second constraint property placed without Shift therefore probably gets the union of the current and the earlier choices, which binds ends the user never picked this time.

The simplest fix is to clear the set at the start of selectModels, before the frame is looked up and the dialog is shown. Each invocation then starts empty, whichever branch is taken. I prefer this to adding more clear calls at each use site, because every path into the dialog goes through this method. I'll also rewrite the field comment so it states that the set is cleared before each dialog. The Shift-branch clear probably becomes redundant but harmless, and I'll leave it. A test should place two constraint properties in a row with different end selections and check that the second one holds only its own ends.